The JanusClientUtils tests are split more finely than they need to be, and one of them only pins that a null cache throws NullPointerException. That is incidental behaviour, not a contract callers rely on. Trim the suite to the behaviour that matters, without losing coverage of transaction ids or roles.

JanusClientUtilsTest has three tests today. The first checks transaction ids: a fresh id is not recognized against the cache, a saved id is recognized once, and then it is no longer recognized. The second checks that only JanusRole.PUBLISHER counts as a publisher. The third expects generateAndSaveTransactionId(null) to throw NullPointerException. That third one probably just reflects how the null check happens to fail today. If the code is ever changed to handle null differently, the test breaks even though no real caller passes null. Sibling chat tests are getting the same kind of trimming, dropping their null-rejection tests.

I'll drop the null test entirely rather than change what it expects. The two isPublisher assertions move to the end of the transaction-id test, since they are only two lines and share the same utils fixture. The static import of assertEquals appears to be unused, so it goes. The merged test still needs to pin the recognize-once semantics, that PUBLISHER is a publisher, and that SUBSCRIBER is not.